When the HTML download runs into an IOException while handling the zip, or when the server answers with a failure result, the listener waiting on the download never hears back. The intro screen then hangs. Every failure path should report completion as failed so the app can move on.

In the download callback of DownloadHtmlManager, the success path calls listener.checkCompleted(true). The catch block for an IOException during zip handling only prints the stack trace and sends a warning log through LogSendManager with zipFileName. After that the method returns without telling the listener. The later branch works the same way. When the response object parses but the server's result reports failure, nothing in that branch notifies anyone. A caller such as the intro flow waits forever. I want both paths to call checkCompleted(false), guarded by a null check on listener the way the success path does it.

I leave the existing logging in place and keep the else branch with failCount++ as it is. That branch probably handles retries, and it needs a look to confirm it eventually reports to the listener too. A test should force an IOException and a server failure response, then check that checkCompleted(false) fires exactly once and never alongside a true call.